The AS400 empty-table preprocessor probes for a table's existence with a "SELECT * FROM table WHERE 1=0" query, but it never closes the statement or result set it opens. On long data-load runs that touch many tables, these cursors pile up on the connection and can exhaust database resources. The probe should release them every time, whether or not the table exists.

Right now the existence check calls connection.prepareStatement(sql).executeQuery() inline and drops both objects on the floor. If the table exists, the ResultSet and PreparedStatement stay open. If executeQuery throws because the table is missing, the catch creates the table, but the probe statement is still never closed. Either way every call leaks a statement, and AS400 open cursors are a limited resource.

I'll keep the probe statement in a local declared before the try, close the result set as soon as the query returns, and close the statement in a finally so the table-missing path is covered too. Wrapping the probe in try-with-resources would also work, but it would have to sit inside the existing try/catch, which reads worse here. The null check in the finally covers a prepareStatement that throws before assignment. The CREATE statement in the catch, connection.prepareStatement(tableDefinition).executeUpdate(), is also never closed; I'm leaving it for now because it runs only once per missing table. A test should use a mocked Connection to check that close() is called on the probe statement both when the select succeeds and when it throws SQLException.